The picture wall screen in the feedback flow no longer compiles against the reworked base fragment and shared utilities. The base fragment's hooks have been renamed or replaced, resource lookups now go through a single generic identifier call, and the density and screen-size helpers now live in the common utility package. The picture wall should build again and behave as it does today: same dark translucent backdrop, not closable through the base behaviour, same layouts and the same full-screen preview logic, with no user-visible change.

PictureWallFragment still overrides BaseFragment hooks that no longer exist. BaseFragment's initAll now calls initViews, bindListeners, initData, initService, loadData and afterInit. The abstract initListeners has become bindListeners, and initPresenter is gone. With its @Override annotations, the picture wall's initListeners will not compile, so I rename it to bindListeners and keep the body: the back button wiring and the rest stay as they are. The colour and status-bar hooks follow the same pattern. I override getBackgroundColor, still returning "#B2000000", and isClosable, still returning false, in place of the old getStatusBarColor and isLightStatusBar. Both keep their existing return values, so the screen keeps the same constants.

Resource lookups change too. The fragment layout and the pager item layout are fetched by name through ResourceHelper.getLayoutId. Other callers, such as FloatBall and the new submit-success fragment, now use getIdentifier with an explicit "layout" type, so I switch to getIdentifier("layout", ...) for both, using the same resource names. The screen-height read in the page-selected handler drives the rule that the bar goes solid black when the image leaves at least 100dp free. It currently comes from ToastUtils2.getScreenHeight. ScreenUtils looks like the home for screen metrics now, since BaseFragment imports it and FloatBall's dp2px calls moved off it to DensityUtils. So I read the height from ScreenUtils.getScreenHeight instead, and I drop the ToastUtils2 import here because nothing else in this file needs it. DensityUtils is now imported from the gamecommon util package rather than the vapp buoy package, and its call sites stay as they are.

I want plain renames, not adapters. A shim in BaseFragment that keeps the old method names would leave two ways to do the same thing. The other subclasses already use the new names. I still need to check whether PictureWallFragment overrides initData or initPresenter anywhere else. initPresenter no longer exists, so an override of it would fail, and initData is now optional. I also need to confirm that ScreenUtils.getScreenHeight takes a Context and returns the same value the old helper did. If it does not, the 100dp threshold would quietly shift.

Tests are mostly about compiling. Beyond that, the fragment should inflate its layout and pager items, show the #B2000000 backdrop, and keep its bar behaviour. The bar should turn solid black when the image leaves at least 100dp of screen height free, and should not otherwise.